Some local variables in the plugin's Java code use names that break Java conventions or mislead the reader. In the image picker's bitmap-saving path, `FileDir` and `SaveFile` are capitalized like class names. I want these locals renamed to standard lowerCamelCase with no change in behavior, so the code stays readable and consistent.

The bitmap-saving routine in ImagePicker builds a directory `File` from `SaveBitmapDir` and creates it with `mkdir()` if it does not exist. It then builds `imagePicker_saveBitmap.jpg` inside that directory, deletes any existing copy, and opens a `FileOutputStream` in a try-with-resources block to write a JPEG at quality 90. The logic is fine. The problem is the names: `FileDir` and `SaveFile` look like type names. I am renaming them to `fileDir` and `saveFile` and leaving every call and argument as it is.

`SaveBitmapDir` has the same capitalization, but it is probably a field or is used outside this block, so I am leaving it for a separate look. The same kind of cleanup applies to NotificationPublisher, where `activityIntentClosure` becomes `activityIntent`, because the intent is not a closure. Behavior does not change, so the test is that the project still compiles and saving a bitmap still writes the same file to the same path.